MainActivity has several static accessors (getHostActivity, getCurrentActivity, getOwnerActivity, getReceiverActivity) that all return the same wrapped activity next to getActivity. Callers pick among them arbitrarily, which makes the code confusing. Collapse these to one accessor so callers read consistently.

Right now MainActivity exposes getActivity plus four more static methods (getHostActivity, getCurrentActivity, getOwnerActivity, getReceiverActivity). Each has the same body, returning activity.activity. Nothing tells them apart, so each caller ends up with a different name for the same field. In this file the notification dialog uses getReceiverActivity. Elsewhere, ActivityLaunchTask uses getCurrentActivity and ActivityLaunchCallback uses getHostActivity, even though that callback already calls getActivity three lines earlier. I keep getActivity because it is the name already in use and it fits what the method returns. I delete the other four rather than marking them deprecated, since their only users are in this codebase.

Deleting them means every call site has to move to getActivity. Here that is the TextDialog.show call. Outside this file it covers ActivityLaunchTask and ActivityLaunchCallback, and any other file still calling the removed names needs a look. The same cleanup is going on in HomeFragment and the splash response handler, so I follow the same pattern there. Behaviour does not change: every caller still gets the same activity object as before. The test that matters is that the project compiles with no references left to the removed methods, and that the notification dialog and the launch flow still show on the main activity.